The ID-type list request, like its sibling request classes, talks to the networking library and the crash reporter through short, unclear names such as `l`, `o.b_2`, `t`, `u`, `e` and `a_2`. Reading or changing this code means guessing what each name does. The project is also moving `ResponseHandler` into the `com.norvalia.model` package, which this class still imports from `com.norvalia.data`. The class should use the libraries' normal, documented names and the new `ResponseHandler` location. Its behaviour must stay exactly the same: the same POST to the service, the same body and content type, the same retry settings, dialogs and error messages.

Right now `IdTypeListRequest` builds a SOAP envelope through `basePage` and sends it as method 1 to `ApiConfig.getBaseUrl()` plus "service.asmx". On success the listener logs the response under "631" and cancels the "PD_Req" tag on the app's request queue. If the body is non-empty it parses it and calls `callback.onIdTypeListLoaded`. On a `JSONException`, any other exception, or a network error, it reports the throwable, closes both `basePage`'s dialog and the local `progressDialog`, and shows an error dialog tagged "631". The anonymous request overrides `a()` to return the envelope bytes and `b()` to return "application/soap+xml". It gets a retry policy built from `AppGlobals.requestTimeout`, 1 and 1.0F.

The problem is the vocabulary, not the logic. I can only infer from usage what each name does. `l` takes a method int, a URL and two listeners, so it is a string request. `o.b_2` is the success listener and `o.a_2` the error listener, with `t` as the error type. `u.b` is a log call. `e` takes timeout, retry count and backoff, so it is the retry policy. The queue's `a(tag)` cancels by tag, and `a_2.a(throwable)` reports to the crash service. These map directly onto Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `VolleyLog`, `DefaultRetryPolicy` and `RequestQueue.cancelAll`, and onto `Crashlytics.logException`.

I'll do a straight one-to-one rename rather than write a small adapter that keeps the `a`/`b` method names alive. An adapter would keep the unclear names in every request class and add a layer nobody needs. The rename changes no control flow. I'll also write the named POST constant instead of the bare 1, so the method no longer has to be guessed. The overridden methods become `onResponse`, `onErrorResponse`, `getBody` and `getBodyContentType`. Keeping `@Override` on each means the compiler flags any signature I get wrong.

A few points need care. `u.b` becomes `VolleyLog.d`. Volley's debug logging only prints when its debug flag is on, so I still need to check whether the old call logged at the same level. The plain `Log.d("631", ...)` in the success path stays as it is. The self-cancel of "PD_Req" inside `onResponse` keeps the same tag and timing. A null or empty body still calls neither the callback nor an error dialog, and that path must not change. The two error paths in the listener and the outer catch around request setup each keep their crash report, now through `Crashlytics.logException`.

Beyond this file, the import for `ResponseHandler` moves to `com.norvalia.model`, from `com.norvalia.data` or, in `DthOfferRequest`, from `com.norvalia.common`. The sibling classes get the same rename: `DthOfferRequest`, `TransactionReceiveRequest`, `TopupListRequest` and others. `DthOfferRequest` also switches `ApiConfig` from `com.norvalia.common` to `com.norvalia.data`. The build needs Volley and Crashlytics declared as dependencies. `AppController.getRequestQueue()` probably has to return Volley's `RequestQueue` for `cancelAll` to resolve, which still needs a look.

Compiling cleanly is the first check. Beyond that, a test should pin down that the request is a POST to the base URL plus "service.asmx". The body bytes should equal the envelope, and the content type should be "application/soap+xml". The retry policy should use `AppGlobals.requestTimeout` with one retry and a 1.0 backoff multiplier. An error response should dismiss both dialogs and show a dialog whose text carries "631". A malformed body should reach the `JSONException` path and show the same error, and an empty body should trigger nothing at all.